The quarters list draws its row separators with a project-local divider class from the `recycler` package. The history and sura lists in the same app use their own divider code too. All three lists should use the standard RecyclerView divider, so there is one well-known implementation to maintain and the separators look the same everywhere.

Right now QuartersFragment builds a `DividerDecoration` from `recycler.DividerDecoration`, passing only the context. It gives it the separator drawable with `setDrawable`, using the raw resource id 2131231211 and the context theme, and then adds it to the RecyclerView. HistoryFragment does the same with the same custom class. SoraListFragment uses a class called `z1.i` with an unclear name, setting the drawable through a method named `d`. Three lists draw one kind of separator in different ways.

I'll use androidx's `DividerItemDecoration` with `VERTICAL` orientation. It matches the vertical `LinearLayoutManager` lists and already has `setDrawable`, so the drawable call stays as it is. The raw id stays as well, although it probably matches `R.drawable.sora_item_separator` and that is worth checking. I need to check whether the old class skipped the divider after the last row, because the androidx one draws one there too. Once nothing references the custom class any more, it can probably be deleted. A test should confirm that each list has exactly one decoration of the standard type, carrying the separator drawable.